Several names in the radio playback service and its neighbours say nothing or say the wrong thing, which makes the code hard to read and easy to misuse. The event bus call used when the station changes has a name that doesn't say what it does. Callback parameters are called i and i1. The API-level check uses a bare 26. The stop button's intent is named as if it opened the main activity. Other files have the same kind of problem. I'd like names that match what the code does, with no change in behaviour.

Today, when the next or prev extra arrives, RadioService moves stationIndex and hands a StationChangedEvent to EventBus.swapSubscriber. FavoritesStore does the same with a ServiceEvent after it reads favorites on a background runnable. From those call sites, the method probably delivers the event to subscribers on the main thread. "swapSubscriber" suggests something about replacing a listener, though, so anyone reading a caller would guess wrong. I still need to look at the EventBus class and confirm what it does before I pick the new name. postOnMainThread is my candidate if that is what it does.

Renaming a shared method means every caller has to change together, or the build breaks. RadioService and FavoritesStore are two callers. I will search the project for any others rather than assume there are only these two. This is a rename only, so the event objects and the sender argument passed in stay exactly as they are.

The MediaPlayer callbacks are next. In onInfo, the parameters named i and i1 are the "what" and "extra" values from the listener interface. In onBufferingUpdate, the lone int is a buffering percentage. Naming them what, extra and percent makes the checks against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END read correctly. It also makes the multiple-of-10 logging condition read correctly. The logic and the return value of true stay the same.

For the notification channel, AppHelper.isSdkAtLeast(26) works, but the reader has to know that 26 means Oreo. Build.VERSION_CODES.O has the same integer value, so I will pass that and add the android.os.Build import. While I'm there, the m-prefixed locals mChannel and mNotificationManager read like fields when they are locals, so I will drop the prefix. The channel id "com.player", the IMPORTANCE_LOW setting and the fixed notification id stay as they are.

In buildNotificationViews, the PendingIntent with request code 114 carries the "stop" extra and is attached to R.id.stop, yet it is called onClickMainActivity. I will rename it onClickStop so it matches the other buttons. Request codes 114 and up must not move. The existing comment explains that they keep the PendingIntents distinct under FLAG_UPDATE_CURRENT.

The other files get the same treatment. Catch variables named i in FavoritesStore and LastRadioStore become e. QPair's constructor parameter url becomes value, since it fills the value field. In GeneralUtil, the sublist taken from index 0 to n is called lastEls even though it holds the first elements, so firstEls fits better. None of these touch behaviour. Since nothing functional changes, the main check is that the project compiles with no stale references. A test would confirm that next and prev still post a StationChangedEvent for the new current station, and that at the list ends they return START_STICKY without posting. It would also confirm that the favorites load still delivers a GET_FAVORITES ServiceEvent, and that the stop button's PendingIntent still carries the stop extra.